The download manager calls its HTTP client and its database through short, opaque names such as `y_2.a_2()`, `x_2.e(...)`, `w0`, `m0`, `n_2.N` and `client.a.a()`. Nobody can tell what these do without chasing them elsewhere, which makes the range probe, task restoring and task cancelling hard to review or change safely. These calls should be written against the real OkHttp and Realm APIs, with readable names. Behaviour must stay the same: the same probe request, the same task query and the same cancellation.

Right now the range probe builds a request with `y_2.a_2()`. It sets the URL with `d`, applies the downloader's headers, adds `Range: bytes=1-` through `builder.c.a`, builds with `a()`, and enqueues `RangeProbeCallback` through `x_2.e(dl.client, rangeRequest, false).b(...)`. This is readable only if you already know it maps onto OkHttp's `Request.Builder`, `url`, `addHeader`, `build` and `newCall(...).enqueue`. I'm swapping in those names, so the import of `okhttp3.Request` replaces `o9.n_2`, `va.x_2` and `va.y_2`. The POST-referrer skip and the direct `startDownload(false)` branch stay as they are. Cancellation, `dl.client.a.a()`, is probably the dispatcher's cancel-all, so I write it as `dispatcher.cancelAll()`. For the multi-part task, `closed` is still set before that call. For the segmented one, `failed` is still set before it.

In `restoreTasks`, `w0`, `e`, `m`, `h`, `n_2.N` and `m0` read as Realm's `where`, `equalTo` on "done" = false, an equality on "type" = 0, `findAll`, a copy to a list, and `copyFromRealm`. The part to be careful with is `m("type", 0)`, which uses a different letter from `e`. I need to confirm it really is an equality filter on an int field and not some other predicate before I write `equalTo`. `n_2.N` becomes `toList()`, matching how other files in this same cleanup treat it.

`applyHeaders` takes the builder, so its parameter type has to be `Request.Builder`. That probably means touching the downloader classes too, and `RangeProbeCallback` must implement OkHttp's `Callback`. A test should check that the probe request carries the target URL, the custom headers and the `Range: bytes=1-` header. It should also check that only tasks that are not done and have type 0 get restored, and that cancelling a task sets its flag and stops the client's in-flight calls.